Jackpot log uploads started by the background job do not reliably finish. The job tells the system it is already done while the upload is still running, so the process can be stopped mid-send and events wait for a later run. The job should stay active until sending ends.

The method just before `onStopJob`, probably `onStartJob`, queues the new item in `sendWaitQueue`, logs the queue size and returns false. To JobScheduler, false means the work is already complete. The real work happens later in a `SendTask` `Runnable`, which loops over `JackpotLogStorage`, posts each event and removes it. Because the job is reported as done, the system may stop holding the process awake while that loop is still running. Returning true keeps the job alive until the service calls `jobFinished`.

That only works if something actually calls `jobFinished`. I still need to check that `onSendCompleted` does this with the matching `JobParameters`, including for items that sit in `sendWaitQueue` behind another task. `SendTask` calls the listener from `finally`, so a failed send still ends the job.

A test should confirm two things: the method returns true, and `jobFinished` follows completion, including after a failed send.

Separately, `NngLogger` now comes from `core.api.module.log`, so I am updating the import to match.